The material radio button widget depends on short, opaque names for its parent class, style and attribute resources, theme helpers, color helpers and button tint helper. Nobody can tell what these refer to, and they will not resolve against the standard AndroidX and Material Components libraries the project is moving to. The widget should build against those published libraries using their real names. Its behavior must stay the same: theme overlay wrapping, attribute reading, the optional theme-colored tint, and not overriding a tint the user already set.

Today `MaterialRadioButton` extends a class called `q` and takes its default style from `j.Widget_MaterialComponents_CompoundButton_RadioButton`. In the constructor it calls `h.b` twice for two different jobs. The four-argument form wraps the incoming context with a theme overlay, using `b_2.radioButtonStyle` and `DEF_STYLE_RES`. The five-argument form returns a `TypedArray` for `k.MaterialRadioButton`, from which `useMaterialThemeColors` is read with a default of false. The tint builder has the same kind of overload. `y.a(this, attr)` resolves a theme color, and `y.a(int, int, float)` layers one color over another at a given alpha. Tint reads and writes go through `CompoundButtonTint`. None of these names says what it does, and I can't build or review this against the real libraries while they are spelled this way.

Each use maps cleanly by its arguments and role. The parent becomes `AppCompatRadioButton`, which also matches the existing `@SuppressLint("AppCompatCustomView")`. Context wrapping becomes `MaterialThemeOverlay.wrap`. The styled-attribute read becomes `ThemeEnforcement.obtainStyledAttributes`. Resolving a theme color becomes `MaterialColors.getColor`, layering becomes `MaterialColors.layer`, and the tint helper becomes `CompoundButtonCompat`. The style, attr and styleable references all move to `com.google.android.material.R`.

I want `ThemeEnforcement` rather than calling `context.obtainStyledAttributes` directly. A direct call would read the same attributes but drop whatever theme checks the current helper performs. Routing through the library helper is the closest match to what runs now.

The two overloads are the main trap. It would be easy to map both `h.b` calls to one method because they share a name and a first few arguments, but they are different operations. The same is true of the two `y.a` forms. I'll tell them apart by argument count and by what the caller does with the result.

Some values must not move. The alphas are 1.0 for the activated color and 0.54 and 0.38 for the rest. The order of `STATE_LIST` and the lazy caching in `tintList` stay as they are. Re-reading `getContext()` after `super` must stay, so attributes are read from the wrapped context. `onAttachedToWindow` must still apply theme colors only when no button tint is already set, and `setUseMaterialThemeColors(false)` must still clear the tint to null. I also need to confirm that `colorControlActivated` and `radioButtonStyle` resolve through the Material `R` class. They probably do, since library resources are merged, but it needs a look.

The build has to depend on AndroidX appcompat, AndroidX core and Material Components. Other widgets and files that still import the same opaque packages probably need the same treatment, or those packages remain half-used.

A test should inflate the button with `useMaterialThemeColors` true under a Material theme and check that the button tint list gives the layered colors for each state in `STATE_LIST`. It should also check that an explicitly set tint is left alone after attach, and that turning the flag off leaves no tint. A plain compile against the published libraries already proves that the names resolve.